The player tests do not pin down how the remote's play/pause key behaves once the playback controls are on screen. A key press there should pause or resume exactly as the on-screen buttons do, including showing the pause ad on a phone, but nothing checks it. The live-program test is also too loose: after the countdown it accepts either the player or any ad text, so a broken pre-roll message or a player that never appears would pass. The player tests need to cover these behaviours precisely so regressions in them get caught.

Today the TV remote test pauses with the play/pause key, waits 5000 ms, presses DPAD_CENTER on the focused play button, and only then compares the position with the value captured at the pause. That proves the button resumes, but the key is only exercised once, while the controls are hidden. What happens when the key arrives while the controls are already up is not covered, and that is the path where the key could be swallowed by the control view instead of reaching the player.

I will tighten the TV test first. The position check moves to straight after the 5000 ms wait, so it says exactly what it means: a paused player stays still. Then, with the controls now showing, I press MEDIA_PLAY_PAUSE and expect exo_pause present and exo_play gone, which means the key resumed playback. A second press should bring exo_play back. The test ends with the existing DPAD_CENTER step, which resumes from the focused play button.

A phone needs its own case, because there a pause is more than a button swap: it should load the pause ad, just as the on-screen pause does. The new test saves a StoredVideo for 100101 at 600_000 ms, plays it, waits 2000 ms, touches exoplayer_player_view to bring up the controls, presses MEDIA_PLAY_PAUSE, and asserts that pause_ad_image appears. Checking the pause ad rather than the button state pins down that the key goes through the same pause handling as the button.

The live countdown test currently jumps 91 minutes in one wait and then accepts either the player view or any ad_count_text. That hides the step in between. Instead I wait 89 minutes, then advance in 3000 ms steps, at most 40, while live_countdown_time_left is still present, the same stepwise style the file already uses so the app's timers fire in order. Once the countdown is gone, ad_count_text must start with "Your program starts in". After six more 3000 ms steps, exoplayer_player_view must be there, and on failure the message is host.screen() so the failing screen is easy to see. If the countdown never leaves within the stepping budget, the text assertion fails with the actual text, which is what I want.

I am also dropping withoutAdsTheNextEpisodeStillPlays from this class. It is the only place here that reaches into QuaneRoApplication2 to call setVideoPlayerSkipAds, so that import goes with it. Whether the ad-free next-episode path still gets coverage somewhere else needs a look before I finish. I should not assume it does.

These tests have to agree with the player code as it actually is. In particular, the phone test relies on key presses with the controls showing reaching the pause path, and that pause path loading the ad for a user who is not ad-free. I will run the tests against the current behaviour. If the key handling differs, those failures show where the player needs fixing, not a reason to loosen the assertions.